The map screen's code, like several other activities, is full of casts that do nothing. Every view lookup is wrapped in an explicit cast to the type it is being assigned to. The Play Services error path casts the context to Activity just to build an Intent and start the login screen. A display height that is already an int is cast to int again. These produce redundant-cast warnings and add noise that hides the casts that do matter. I want them gone, with no change to how the screen behaves, so the code reads cleanly and the warnings stop.

In onCreate, MapsActivity looks up about twenty views: the save button, the option menu layout, the switches, the text views and the linear layouts. Each call is written as `(Button) findViewById(...)`, `(TextView) findViewById(...)` and so on. The info window adapter and the later info-view builder do the same on an inflated `view` or `infoView`. Because findViewById on Activity, View and Dialog is declared generically, returning `<T extends View> T`, the target type is inferred from the assignment. The explicit casts therefore say nothing the compiler doesn't already know, and lint flags each one. This probably relies on a compile SDK recent enough to have the generic signature. The androidx imports suggest it is, but I'll confirm in the build config before relying on it.

I'm also removing the Activity casts in the Play Services error callback. The Intent constructor takes a plain Context, and startActivity is defined on Context, so `new Intent(context, LoginActivity.class)` and `context.startActivity(intent)` compile as they are. The call still dispatches to the Activity's override at runtime, because dispatch is virtual and not decided by the static type. The intent already carries FLAG_ACTIVITY_NEW_TASK, so starting it from a Context-typed reference behaves no differently. I'm keeping `((Activity) context).finish()`, because finish only exists on Activity and that cast is needed. In the bounds calculation, `heightPixels` is already an int, so `(int)` on it is dead weight. The `(int) (padding * 0.20)` cast stays because it truncates a double.

I'm choosing to drop the casts instead of suppressing the warning or retyping the fields. Suppression would hide future redundant casts along with these. Changing field types would ripple into code that calls Button- or Switch-specific methods. With generic inference, a wrong view type still fails with a ClassCastException at the assignment, just as before, because the compiler inserts the checkcast at the call site. So even that edge case behaves the same. The one place to watch is any lookup whose result isn't assigned to a typed variable, for example one used directly in a method-chain expression. There inference would give View, and removing the cast would break compilation. In this file every lookup feeds a typed field or local, so I don't expect any.

The same cleanup belongs in the sibling activities, for consistency. In BaseActivity, the loader and alert helpers cast `dialog.findViewById` and `layout.findViewById`. LoginActivity casts the policy view. BookingTripSuccess wraps strings from `split` in `String.valueOf`. NewTripActivity casts the result of `getParcelable`; that cast is only removable if the generic inference holds there too. RegisterActivity casts `context` to RegisterActivity just to reach getSupportFragmentManager, which it can call on itself. Each of these is the same kind of no-op, and I'll make sure each one compiles unchanged in meaning.

I'm not touching the comments about the intent's coordinate extras or the tagged info windows. Their behaviour isn't part of this work.

No automated test can pin down the absence of a cast. What matters is that the build compiles and that lint's redundant-cast count for these files drops. A smoke check should confirm the map screen still opens and the option menu switches still bind. Tapping a tagged marker should still fill in the info window titles and texts in black. If I can force the Play Services error, dismissing it should still clear the login preference, finish the screen and land on the login activity with a cleared task.